The web bridges still reach payment and sharing through the old `SocialManager.getPay2()` and `getShare2()` method chains. The social library now exposes its Alipay and WeChat pay clients and its WeChat share client as properties. Update the pay and share bridges to that surface so they keep compiling against it.

Today PayBridge branches on the payment type. For Alipay it puts the raw content string into `payOrder.str`. For "wx" it parses the params into a WeChat order, filling fields such as `thepackage` and `sign`. It then calls `getPay2().aliPay().pay(...)` or `getPay2().weChatPay().pay(...)` with `host.activity!!` and the callback. The entry points on SocialManager are changing to property-style accessors, so these calls move to `SocialManager.pay.alipay` and `SocialManager.pay.weChat`.

The order building, the activity and the callback stay as they are. The WeChat branch still runs only inside the existing parse handling. I'm not adding a compatibility shim on SocialManager, because the other bridges are moving in the same step. ShareBridge now calls `share.weChat` instead of `getShare2().client()`, and it switches its parse-failure toast to `showErrorRes`. I still need to check any other callers of the old accessors.

A test should confirm three things. An "alipay" request reaches the Alipay client with the unchanged order string. A "wx" request reaches the WeChat client with the mapped fields. A failed share parse never calls the share client.